When two ticket push notifications arrive one after another, tapping the notification opens the ticket from the first push rather than the one it now describes. Users end up looking at the wrong ticket. Tapping should open the newest message's ticket.

In GCMNotificationIntentService each push builds a resultIntent carrying a "ticket_id" extra. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats pending intents that differ only in their extras as the same one. So the second push gets back the earlier PendingIntent with the older ticket_id still inside. The notification also reuses the same notifyID, so its text is replaced but its tap target is not. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. I could give each push a distinct request code instead, but it is one notification being updated, so refreshing the current intent fits better.

For the test, I add two tickets and push a comment for the older one, then a rating for the newer one. I take the saved intent from the notification at notifyID, launch Loading with it, follow it, and check that the selected ticket's id equals the newer ticket's id.